The inventory slots and mission-progress values are raw numbers scattered across the dialogs, the HUD controller, the ninja and the ninja woman. Slot 4 means the mission item, value 1 means Leano, 4 means mission complete, 0 means no mission, and so on. Nothing records that meaning, so each number has to be remembered or looked up elsewhere. A single mistyped number would silently break mission or weapon logic. I want every slot and mission state referred to by a readable name defined in one shared place. Game behaviour, saved data and the item images shown must stay exactly as they are.

In `DialogMission`, the mission item image comes from the items-select atlas region named `String.valueOf(4)`. `showDialog` reads `go.gameData.inventory[4]` four times. An if-chain maps 1, 2 and 3 to the Leano, Tigro and Tombejo strings and falls back to an empty string. A switch then overrides it for 1 to 5, adding the mission-complete and mission-end texts. Both branches use bare literals, and so do `DialogNinjaWoman`, `NinjaWoman`, `Ninja` and `Controller`. There, 0 means no mission, 4 doubles as both the mission slot index and the "complete" state, and 0, 1, 2 are the sword, kunai and fire slots. That overlap of 4 is exactly what makes the literals hard to read.

I want named `static final int` constants on `GameData` rather than an enum. The values are stored in a plain `int[] inventory` and in `lastCompletedMission`, and they are used as `case` labels. Compile-time int constants fit those switches and array indexes directly. They also leave the stored values untouched, while an enum would need conversion at every read and write. For the same reason I am only renaming. The redundant if-chain in `showDialog` stays, so the resulting string for each value is unchanged.

The constant values have to match the current numbers exactly. The mission slot must stay 4, because its `String.valueOf` also names the atlas region. Kunai and fire must stay 1 and 2 for the same reason. The "no mission" state must be 0, because `lastCompletedMission` starts from that value in the ninja-woman switch. Complete must be 4 and end must be 5. Leano, Tigro and Tombejo must be 1, 2 and 3, since they are compared against both `inventory[MISSION]` and `lastCompletedMission`. The mission slot and the complete state are two constants that happen to share the value 4, which is fine.

Every file that uses these literals needs the import and the substitution. That covers the two dialogs, `NinjaWoman.startDialog`, the weapon checks in `Ninja` and the `Controller.update` switches, and probably more files that I still need to check. A test should pin each constant to its current numeric value. It should also check that `showDialog` yields the same string for inventory values 0 through 5, and that the atlas regions resolved for the mission, kunai and fire items are unchanged.